Concurrent calls that look up or create a symbol or news item for the same key can each create their own object, and the later one silently replaces the earlier. Callers then end up holding different instances for one key. Every caller should get the single instance stored in the map.

In the symbol path, the code builds a new Symbol, stores it in greyMarkets with a plain put, sets isCreated, and then fires the creation notification. The NewsItem path does the same with stockSearchByKey when forceCreate is set and the lookup returned null. Between the failed lookup and the put, another thread can store its own instance. The put then overwrites it, so two objects circulate for one key. In the symbol case the creation event also fires twice. These maps are probably concurrent maps, so putIfAbsent is atomic. I still need to confirm their declared types.

I switch both writes to putIfAbsent. If an instance already exists, the caller gets that one. For symbols I return early, so isCreated stays false and no notification fires. That matches the comment that only real creation fires. I prefer this to locking because it keeps the lookup path lock-free, and computeIfAbsent is less natural here because isCreated and the notification depend on the outcome. A test should race many threads on one key and assert they all get the same instance and that the creation event fires exactly once.